The field that holds the category id read from the "CATEGORIES_ID" preference has inconsistent, unclear names across screens. In HomeFocusFragment it is called anInt, in other fragments also anInt, and in some activities categoryId. Yet every request sends it as CategoryIteamId. The field should carry one descriptive name everywhere, matching the server filter key, so readers can tell what it holds.

In HomeFocusFragment, getData reads SPUtil's "CATEGORIES_ID" into a public int named anInt. It then builds the Filters string "CategoryIteamId==" plus that value, appending ",Provinces@=" and the province when one is set. The name anInt says nothing about what the value is. Several other screens hold the same preference value under anInt or categoryId. That makes it hard to see that they all feed the same CategoryIteamId filter.

I am naming the field categoryIteam in every place, matching the server key spelling, rather than choosing categoryId. That keeps the mapping to the request parameter obvious, even though "Iteam" is an odd spelling. This is a pure rename, so request strings and behaviour stay the same. Because the field is public, I still need to search for outside references to anInt or categoryId on these classes, and any comments mentioning the old names need updating too. A test could check that getData still produces the same Filters value, with and without a province set.